The descriptor model refers to type parameters as `TypeParameterInfo`. The name is inconsistent with how the rest of the model names things. It should be `TypeParameter` throughout: in `CallableMember.getTypeParameters()`, in the extractor that turns a member's type parameters into a sequence, and in the tests. The behaviour stays the same.

`TypeParametersExtractor` is a singleton lambda that maps a `Descriptor` to a sequence. It casts the value to `CallableMember` and wraps `getTypeParameters()` with `CollectionsKt.asSequence`. Its generic signatures, both the `Lambda` supertype and the `Function1` return type, are spelled with `TypeParameterInfo`. Once `CallableMember.getTypeParameters()` returns `List<TypeParameter>`, those signatures have to move to `Sequence<? extends TypeParameter>` to stay consistent. The cast stays, and so does the documented ClassCastException for non-callable descriptors.

This is a pure rename, so I am not adding a type alias or leaving the old name behind as a deprecated bridge. A parallel name would just keep the inconsistency. Other places still need a look: `FunctionDescriptor` implementations, any other callers or `Function1` consumers, and the type itself. The tests (`Param` and the `emptyList` in `functionFilterAsksRegistryForTheFunctionsSignature`) only need to compile against the new name and keep passing as they are.